The next-follow-up date on the add-customer screen still opens the stock Android date picker. The other date fields in the app use the shared year/month/day picker, so this field looks and behaves differently. The customer-info screen and the financial detail date field have the same inconsistency. All three should use the shared picker so date entry looks and behaves the same across the app.

Right now pickFollowDate builds a Calendar for today and opens a platform DatePickerDialog. Its anonymous OnDateSetListener formats the result as year-month-day, zero-padded with Locale.CHINA, adding 1 to the zero-based month, and writes it into nextFollowDataTv. CustomerInfoActivity has the same code word for word, and FinancialDetailFragment has it for financialDetailDateTv. The project already has YearMonthDayDialog in util.dialog, which takes a context and hands back a finished string through setCallback. So each picker becomes one line that passes the TextView's setText as the callback, and the DatePicker, Calendar and Locale imports go away.

I could instead keep the platform dialog and move the formatting into a helper. That would remove the duplication but the pickers would still look different from the rest of the app. In the fragment I pass getActivity() instead of getContext(), probably because the dialog needs an Activity. I still need to check a few things in YearMonthDayDialog: that it shows itself from setCallback or its constructor, that it starts on today's date as the old picker did, and that its string has the same zero-padded format that save and submit send to the server. A test should confirm that picking a date fills the TextView with exactly that format, with months and days below 10 padded.